Several Robolectric test classes each repeat the same six lines to switch on the GPS provider and fake the device's last known location. Putting the device at a given point should be a single readable step in setUp, and it should behave identically in every test.

Right now LegacyLoadDetailTest.setUp gets the LocationManager from the application, enables GPS_PROVIDER through its shadow, builds a Location at 40.2250, 28.8700 and sets it as the last known GPS location. LegacyPositionsTest and LoadsTest do the same thing with their own coordinates. Because it is copied, the order drifts: LoadsTest builds the Location before it fetches the manager. Each file also imports Context, Location and LocationManager only for this block.

I'll add a static method to TestSupport, next to signedIn, which already holds the shared setup. It takes latitude and longitude, enables the provider and sets the last known location. I'm not going to reach for a JUnit rule or a base class, because the tests already call TestSupport statics. In this file the call becomes TestSupport.standAt(40.2250, 28.8700), and the three now-unused imports go. shadowOf and RuntimeEnvironment probably stay in use elsewhere, so I'll check before dropping them. The coordinates must stay exactly as they are, since the tests rely on location-dependent behaviour. If the existing tests pass unchanged, that shows the helper matches the old setup.